The startup smoke test waits for, and checks, the main loop by watching a timer that probably no longer advances while only the title menu is shown. The test should track a clock that ticks whenever the loop runs, so it reliably detects the running game.

Right now the setup helper in HGTest polls HG.totalTime for up to 100 times 50 ms until it becomes non-zero. startShowsTheCanvasAndRunsTheLoop then checks that it grows across a 300 ms sleep. The new world test only expects totalTime to be positive after a game is started and a hero has walked. That suggests totalTime is probably meant as play time, not loop time. At the title menu it would then stay at zero, the wait would run its full five seconds, and the growth assertion would fail.

I am switching both the wait and the assertion to HG.gameTime, which I expect to advance on every loop tick regardless of screen. I still need to check that it is updated that way. The test should keep pinning down two things: the current displayable is a GameCanvas, and this clock strictly increases while the title menu is idle. The other test classes reuse HGTest.start, so the early exit in the wait also matters for them.